The Google sign-in native module shows the account picker through a set of in-project helper classes: a credential client, request and option types, and executors. These helpers take unexplained integer arguments and produce their own result and error shapes. The module and its callback should use AndroidX Credential Manager and the Google ID library directly. The JavaScript side should still get the same result map with idToken and email, and the same cancelled and failed error codes, so callers do not change.

Today signIn builds a GoogleIdOption from webClientId and nonce, wraps it in a CredentialRequest, and creates a CredentialClient(18). It picks a callback executor: MainExecutors.forContext(activity) on API 28 and up, otherwise a HandlerExecutor on the activity's main looper with an extra argument of 2. It then calls getCredential with a SignInCallback that also takes a bare tag of 16. The meaning of these integers is unclear. The callback receives email and idToken as plain strings and checks an error's cancelled flag. I want the real Credential Manager types in their place: GetGoogleIdOption built with the server client id and nonce, GetCredentialRequest, CredentialManager.create(activity), and getCredentialAsync.

For the executor I keep the existing version split rather than always using a compat wrapper. On P and later I use activity.mainExecutor, and below that ExecutorCompat.create over a Handler on the main looper, so callbacks still land on the main thread. The CancellationSignal is still stored on the module so invalidate can cancel an open request. The catch block that releases the flag and the signal on a failed start stays as it is. In SignInCallback I drop the tag parameter and implement CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. onResult parses the response's credential data with GoogleIdTokenCredential.createFrom. onError maps GetCredentialCancellationException to GOOGLE_SIGN_IN_CANCELLED and everything else to GOOGLE_SIGN_IN_FAILED, with release() still called first in both paths.

createFrom can throw if the credential is not a Google ID token, and that would escape onResult after release(). That case probably needs a look so the promise still settles. The Gradle dependencies on androidx.credentials and the googleid library must be added, and the old helpers removed if nothing else uses them. A test should check that a successful response resolves with idToken and email, that cancellation rejects with the cancelled code, and that any other error rejects with the failed code.